The smaller poster-with-two-lines cell cannot receive any data. Its binding exposes only its views, so screens cannot hand it a CellPosterAndSubtitlesVM. The poster, both text lines and the cell's click stay empty. The cell should take that view model like the other poster cells do.

Today the abstract CellPosterAndSublinesSmallerBinding only wires up views and the static inflate/bind helpers. It declares no bindable variable, and the implementation maps just the root LinearLayout with zero local fields. So there is nothing for callers to set, and nothing drives the image or the two lines. I want the layout to declare a `vm` variable of type CellPosterAndSubtitlesVM. Then the abstract class carries a @Bindable public mVm field, an abstract setVm taking a @Nullable value, and a @Nullable getVm returning the field. This matches the usual generated-binding shape, so callers and setVariable keep working the same way across cells.

The implementation has to follow. It maps four views: the root, the poster ImageView and two TextViews. It observes the vm's LiveData for the image and both lines, plus the click, and adds dirty bits for the vm and for a full refresh. Null must be allowed for the vm. A test should set a vm, then a null one, and check that the poster, both lines and the click update without crashing.